Every Robolectric test class that talks to the fake shop server repeats the same setup: starting and stopping the server, waiting for the next started activity, and signing in. The recharge-deals test even borrows login, tap, waitText and shows from the cart order test's Orders class, so it depends on another feature's test. I want one shared test foundation that these classes use, with neutral helper names. The recharge-deals tests should keep checking exactly the same behaviour. Adding a new screen test should not mean copying boilerplate or reaching into an unrelated test package.

Right now RechargeDealsTest keeps its own static ShopServer, started in a @BeforeClass and stopped in an @AfterClass. It also has its own waitNext(Activity), which uses Host.runUntil with a 10000 ms limit to wait for shadowOf(a).peekNextStartedActivity() and then pops that intent. For signing in, tapping, waiting for text and checking what is shown, it statically imports login, tap, waitText and shows from com.qq.buy.pp.dealfromcart.Orders. It gets give, texts, rechargeDeals and probably page and text from the wildcard import of MyDeals. DealDetailTest and MakeOrderV2Test repeat the same server lifecycle and, in DealDetailTest's case, the same waitNext. That is the duplication I want to remove.

My plan is an abstract base class, com.qq.buy.TestSupport, that holds a protected static server with the @BeforeClass and @AfterClass hooks plus the general view, session and waiting helpers. RechargeDealsTest then extends it and loses its own fields, hooks, waitNext and the Orders imports, along with the JUnit class-hook imports and the android.app.Activity and ShopServer imports. The MyDeals wildcard import stays, because give, texts and rechargeDeals are specific to the my-deals area and belong there. I could make Orders the shared home instead, since several classes already import it. But it sits in a feature package and would drag cart-specific helpers into every test. A neutral base in the root test package fits better. Classes that need one server for all their tests extend it, and the rest can still call its static helpers.

While moving the helpers I also rename a few. login becomes signIn. page(url), which fetches a URL's JSON, becomes fetch. text(activity, id) becomes textOf. The reason for the page rename is that nearly every test declares a local named page for the activity, so a method of the same name reads badly, and I suspect the old names could collide once everything is inherited from one class. waitText, tap, shows and waitNext keep their names, so their call sites in this file stay as they are. The detail intent helper stays local, because only this area uses it.

There are edge cases with JUnit 4 ordering. A @BeforeClass in a superclass runs once for each subclass, so each test class still gets its own fresh server. The static field is shared, but it is reassigned on every class start and never used by two classes at once. The base also adds a @Before that resets Util.lastClickTime. That is new for this class. It should only make taps more reliable, since the double-tap guard otherwise keeps a timestamp across tests whose clocks restart. I should check that no test here depends on a tap being swallowed.

Every caller has to be updated in the same step: DealDetailTest, MakeOrderV2Test, and the other classes that used Orders or copied the lifecycle, including any that need a helper that runs code with the payment hook turned on. Orders itself probably shrinks or loses those helpers, and I need to look at who else still imports from it. The helpers in TestSupport must behave exactly like the ones they replace, including the 10000 ms wait in waitNext. Otherwise timing-sensitive assertions could drift.

The test for this work is the existing suite. listsByTabAndOpensTheDetail, detailPaysThroughTheBillingService and emptyListLeadsToRechargeAndIncompleteDealShowsNothing should pass unchanged apart from the renamed calls. That covers the tab order and titles, the Tenpay URL prefix and the unpaid payState, the empty view leading to recharge, and the empty dealCode text. If they all still pass, and the sibling classes do too, the shared base is a faithful replacement.